The SystemApi Retrofit interface declares its return types with the unclear name `o0.b.n`, so it is hard to tell that getVersion, login and createApplicationToken return RxJava observables. Each signature should name the Observable type plainly, with the same payloads as today.

Right now all three SystemApi methods return `o0.b.n<Response<...>>`: `ResponseDssVersion` for getVersion, `String` for login, `Void` for createApplicationToken. The reader has to guess what `o0.b.n` is. The sibling interfaces have the same problem, and NotificationApi even has a comment written in terms of `o0.b.w` and `o0.b.n`. I am writing `io.reactivex.Observable` fully qualified in place. I could add an import instead, but the fully qualified name makes each signature self-describing and leaves the import block alone.

The generic arguments stay exactly as they are. createApplicationToken keeps `Response<Void>` and gets no `Unit`; only the interfaces that used `q0.r` move to `Unit`. The encoded password query and its comment stay the same. The other API interfaces (Locale, Zone, Scenario and the rest) get the same rewrite, and NotificationApi goes to `io.reactivex.Single`. Callers probably keep compiling if `o0.b.n` really is Observable, but that still needs a check.

A test should build SystemApi through Retrofit with the RxJava call adapter. It should confirm that each method returns an Observable emitting a `Response` with the expected body type, and that login still sends the password unencoded.